The plugin's internal names are being unified across the codebase, and the parameters of the event emitter are getting new names. The speech-start failure callback still passes the old argument names when it reports translation.error, so it has to use the new ones. Otherwise it will not build against the updated emitter. The event's content and behaviour must not change.

When StartSpeech fails, SpeechStartCallback first releases Opus. It then emits a "translation.error" event through plugin.emitEvent, with the device identity and a payload map holding code "start_speech_failed", the error message (or "StartSpeech failed" as a fallback) and a timestamp. Last, it posts result.error on the main handler. The call uses named arguments eventType, deviceIdentity and payload. Other callers across the plugin, such as SystemBroadcastReceiver and RcspEventForwarder, are moving to type, deviceId and value, so this call site has to follow or it breaks compilation.

I only rename the three named arguments. I keep them named rather than positional so the call stays readable and does not depend on parameter order. The Opus release order, the map contents and the result.error post stay as they are. A test should check that a failed start still emits translation.error with the same code, message and ts fields. It should also check that the Flutter result still receives start_speech_failed.